The developer settings screen is tied to a dedicated developer presenter type that is being folded into the app's shared Presenter interface, the same one the other presenter contracts now extend. Once that type goes away, the screen no longer builds. The screen should use the shared presenter type and keep working exactly as it does now: the titled bar with its back button, and the app, common and info lists filled from their items. Its view lookups should fail loudly and clearly if a view is missing, rather than being passed on as nullable.

Right now DeveloperActivity extends BaseActivity<DeveloperPresenter?> and imports DeveloperPresenter from the mvp package. The screen never calls anything specific to that presenter. It only uses it as the type parameter. Other presenter contracts, such as the purchase one, now extend app.presenter.Presenter directly, so the developer-specific type is probably redundant. The simplest fix is to import app.presenter.Presenter under the alias DeveloperPresenter. Then the class header and every other mention stay exactly as they are, and I don't have to rename the type parameter across the file. Renaming it outright would also work, but the alias keeps the change to one line, and the name still reads sensibly for this screen.

While touching this, I want the findViewById calls to be explicit about nullability. These are the TitleBar for R.id.title_bar and the ThinkList views for tlv_app, tlv_common and tlv_infos. Right now the result is used directly: titleBar.configure, and setAdapter on each list. How the result's nullability is inferred depends on how the base activity exposes findViewById, and that still needs a look. Asserting with !! makes the contract clear: activity_developer must contain these ids. If one is missing, the screen fails at once with a plain null-pointer error instead of at some later point.

The edge case is a layout that lacks one of these ids. The assertion throws then, and that is the behaviour I want. I should check that nothing else still refers to mvp.DeveloperPresenter, for example a @BindPresenter binding for this activity. A test should launch DeveloperActivity and check three things: the title reads "Developer", the back button is wired up, and all three lists get their adapters.